The stations map screen still calls the shared helpers by their old method names: the debug-flag check, the navigation-drawer handler and the analytics event call. Those helpers now use a consistent set of names that the other screens (about, pages, weather) already follow, so this screen no longer lines up and probably won't build. It should use the current helper API and keep its behaviour exactly as it is.

In onResume the activity creates a DebugFlag and calls isDeviceRooted with the application context to decide whether to show the dialog. onNavigationItemSelected passes the item to appHelper.handleNavigationItem and then closes the drawer. The station list click and the marker info-window click both report through appHelper.trackEvent. PagesActivity calls its own SirentApplication instance through logEvent, so the helper has probably settled on one naming scheme. appHelper is probably a SirentApplication, but I still need to check its declared type. The method names are the only mismatch here. Adding compatibility wrappers in the helper under the old names would keep two names for each call, which defeats the point of the cleanup, so I'll update the call sites instead.

Only the method names change. The arguments stay the same: the application context for the flag check, item and this for navigation, and the same category and label strings ("Click" with the location, "Station_Click" with the Id). The flag is still checked on every resume, and the drawer still closes after every selection. I should search the project for any remaining callers of the old names so nothing else breaks. A test should confirm that the class compiles against the helper, that a list or marker click logs the same event category and label text as before, and that a navigation selection still goes through the helper and closes the drawer.